SecureKeyboard cannot be used today: getInstance() hands back null, hide() does nothing, and isShowing() always reports false. Callers need one shared keyboard they can dismiss, along with its screen mask, and ask reliably whether it is currently showing.

Right now getInstance() returns null, so every caller either crashes or skips the keyboard entirely. hide() is empty and isShowing() is hard-wired to false, so nothing can close the keyboard or ask about its state. I'll create the instance lazily on the first getInstance() call and keep it in the static instance field. That fits the singleton shape the class already has. I'm leaving out synchronization, since it's probably only touched from the UI thread, though that still needs a look.

hide() should set both containerView and maskView to GONE, checking each for null because either may not exist until the keyboard has been shown. isShowing() should report true only when containerView exists and is VISIBLE. That keeps the answer tied to the container itself and not to a separate flag that could drift out of sync. A test should check that getInstance() returns the same non-null object on every call, that hide() before any show neither throws nor changes anything, and that isShowing() turns false after hide().